On the Moneris payment registration page of the wizard, events from the event service stop being handled once the fragment has been stopped and brought back, for example after backgrounding and returning. The page should react to events again every time it becomes visible, not only the first time it is created.

Right now the fragment subscribes to `systemServiceLocator.eventService` in onCreate, right after injection. It unsubscribes in onStop, next to pausing `monerisPaymentGatewayView`. onCreate does not run again when a stopped fragment restarts, so after the first stop the fragment never resubscribes. Every later event is lost for as long as this instance lives. The existing comments even say so: only onCreate subscribes again.

The fix is to make subscribe and unsubscribe mirror each other. I'll move the subscribe call into a new onStart override, placed after super.onStart(), and update the onStop comment so it names onStart. The onCreate/onDestroy pair would also be symmetric, but it would keep delivering events while the gateway view is paused, which the onStop comment says should not happen. Events that arrive while the page is stopped are still dropped. I should probably check that the event service's subscribe is safe to call more than once per instance across cycles. A test should run the fragment through create, start, stop and start again, then confirm an event posted after the restart is handled and one posted while stopped is not.